The profile setup's callback still reaches into the pager through unclear internal names: it reads the page count through an odd adapter method and removes the page-change listener by editing a field of the pager directly. Now that the setup uses the standard ViewPager2 and its FragmentStateAdapter, this should work through their public API, so that jumping to a page and tearing the setup down keep working.

Today, when a position comes in, the handler takes the pager's adapter as a `j5.z0_2`, reads its count through `a()`, and only moves the spinner and pager there if the position is below that count. With no adapter the count is zero, so every position is ignored. On teardown it casts `viewPager.L.b` to a List and removes `pageChangeCallback` from it before clearing the adapter. Both rely on internals that do not match the `ViewPager2` and `FragmentStateAdapter` the fragment now builds, so they probably will not compile.

I am typing the adapter as `RecyclerView.Adapter` and reading `getItemCount()`. That works for any adapter the pager holds, and I do not need to cast to `ProfileSetupPagerAdapter`. The bound check and null handling stay exactly as they are. For teardown I use `unregisterOnPageChangeCallback`, which is the supported counterpart to registering, and I still clear the adapter afterwards. A test should check two things. A position at or past the count must leave the spinner and pager untouched. After teardown, page changes must no longer reach the view model's `setPage`.